The location editor command can't hand back a location it creates. When a world and coordinates are given, it builds a new location that the caller never sees. This is always the case when the caller starts with none. Callers need the resulting location so the edit actually takes effect.

Right now `cmdEditLoc` is void. Some sub-commands probably edit the passed `Location` in place, and callers see those changes. The branch that takes a world name is different: it checks `Bukkit.getWorld(name)` and then assigns `loc = new Location(...)`. That only rebinds the parameter, so the new object is lost when the method returns. I could set the world and coordinates on the existing object instead, but that breaks when `loc` is null, which the no-argument path already has to handle.

So the method will return a `Location`. It returns `loc` at the end, and the unknown-world early exit returns `loc` unchanged. Existing callers that ignore the result still compile. They should still be checked, and updated to store the return value wherever they need the new location.

A test should pin down:
- with no arguments, the same instance comes back;
- in-place edits such as `setPos`, `setYP` and `setFace` still change the passed object.